Every place that fetches something from AssetLoader has to cast the result by hand, and other collections and widgets use raw types that produce unchecked warnings. The calls should return the expected type without casts and compile cleanly. This removes noise and stops wrong-type lookups from hiding behind explicit casts.

Right now AssetLoader.getInstance().getAsset(...) returns a plain object. Callers cast it themselves. Here that is (BitmapFont) for "fonts/starjedi.fnt" when building the LabelStyle. Elsewhere it is TextureAtlas, Skin, Sound and Music. SoundManager keeps a raw ObjectMap and suppresses unchecked warnings with an annotation. SettingsScreen uses a raw SelectBox. I plan to make getAsset generic, so the return type is inferred from the target. That lets every cast go.

In this screen the argument goes straight into the LabelStyle constructor. Inference there probably depends on the constructor's parameter type, so I need to confirm it still compiles. The BitmapFont import is then unused and comes out. The casts were never a real type check, only a deferred ClassCastException, so inference gives up no safety. Alongside this I parameterize ObjectMap<SoundEffect, Sound> and SelectBox<String>, and drop the suppression. A useful check is that the whole project builds with no unchecked warnings and the screens still render their labels.